On the auction deal follow-up screen, a failed or empty-result page load during load-more still leaves the page counter advanced. The next load-more then skips a page, and those records are never shown. A failed page load should be retried on the same page.

Right now the page counter, pageIndex, moves forward before a load-more request goes out, and nothing moves it back when that page doesn't come through. Two paths have this problem. The first is the success callback getting a null bean, which returns early after the refresh layout calls and leaves the list and placeholder alone. The second is the error callback, which finishes refresh and load-more and then shows a toast, and for code 3001 closes the screen. In both cases the counter stays ahead, so the next pull-up asks for the page after the one that failed.

The fix is to step pageIndex back by one in both places, but only when it is greater than 1. Pull-to-refresh probably sets it to the first page, so decrementing there would push it below the first page. I could move the increment so it happens only after a successful response instead. That would mean going through the request code, though, so rolling back where the failures already land is the smaller change. A test should cover three cases: a load-more error followed by another load-more asks for the same page again; a null bean does the same; and a failed first-page refresh leaves pageIndex at its first-page value.